Many activities mark themselves as requiring a signed-in user by putting a bare `extras = 1` in their `@Route` annotation. That magic number says nothing about what it means, and it is easy to mistype or misread. Route access levels should be expressed with a readable, shared name instead.

Right now SaoleiBindActivity, WalletActivity, MatchActivity, CoinDetailActivity and a long list of other activities declare `@Route(path = ..., extras = 1)`. The literal 1 probably means "login required", and whatever router interceptor handles it probably compares against the same number. Nothing at the call site documents that, and a new activity could easily pick the wrong value. I want the meaning on the annotation itself, so I'll reference a named constant, `RouteLevel.LEVEL_LOGIN`, in `com.star.minesweeping.utils.router`. It sits next to AppRouter.

The constant has to keep the value 1 and be a compile-time int, because annotation arguments must be constants and the routing metadata must not change. Each affected activity needs the import and the swapped argument. Other uses of the raw 1 may remain in files I haven't looked at, and the interceptor that reads `extras` still needs checking so it uses the same constant. A test should confirm that `LEVEL_LOGIN` equals 1 and that a protected route still redirects a signed-out user.